Restoring device setup after a rotation or process recreation leaves it inconsistent. The step indicator can show the wrong total number of steps, and the activity loses its handle on the fragment on screen. Pressing back also leaves that handle pointing at a fragment that is gone. The step count and the current fragment should stay correct across recreation and back navigation.

In onCreate, stepCount is computed fresh each time, and it is set to 0 in review mode. The step itself is restored from the saved state in onSaveInstanceState under "step", but stepCount is never saved. After recreation, stepCount can therefore disagree with the session the user was in. When savedInstanceState is non-null, the fragment manager restores the fragment in R.id.layout_fr on its own, so the replace transaction is skipped. In that path currentFragment is never assigned and stays null. In onBackPressed, super.onBackPressed() pops the back stack, but currentFragment still refers to the fragment that was popped.

I'll save stepCount in onSaveInstanceState. In onCreate I'll read it back after the review-mode adjustment, defaulting to the computed value, so older saved state without the key still behaves as it does now. In the restore branch and right after super.onBackPressed(), I'll look up currentFragment with findFragmentById(R.id.layout_fr) instead of tracking it by hand. Tests should rotate mid-setup, including in review mode, and check the step count. They should also check that currentFragment matches the fragment visible after recreation and after going back.